Each time a marker is clicked while the location picker is building a boundary, a new copy of the polygon is drawn on the map, and all the earlier copies stay there. The map should show only one current boundary polygon, the one that includes the latest point.

Right now `onMarkerClick` appends the clicked location to `sheet.polygon`, which is a set of polygon options, and then calls `sheet.map.addPolygon` with it. `addPolygon` draws a new map object on every call, and the `Polygon` it returns is thrown away. So each click stacks another, slightly larger, overlay on top of the old ones, and nothing can remove them one at a time. I'll keep the returned `Polygon` in a field on the listener. Before drawing again, I remove the previous one if there is one, so only the newest shape stays on the map. I could also update the existing shape with `setPoints`, but the options object is already the source of truth, so redrawing from it keeps the code simple.

The existing comment says a marker clicked twice gets added twice, and this change leaves that behaviour alone. The same goes for always returning true. The listener holds the only reference to the drawn shape. If `sheet.polygon` is reset somewhere else, the stale overlay may still stay on the map, and that probably needs a look. A test should click several markers and check that exactly one polygon is on the map, holding every clicked point.